The client-context helpers (modify, contains, containsAndRemove) only accept a MutableMap<String, Any>?. Session code passes client contexts typed as Map<String, Any>?, Map<String, Any?>? or MutableMap<String, Any?>. Those calls do not compile or need casts at every call site. The helpers should accept any of these map types and keep their current behaviour.

The helpers are extensions on MutableMap<String, Any>?. MutableMap is invariant in its value type, so a MutableMap<String, Any?> cannot be the receiver, and neither can a read-only Map. Read-only Map is covariant in its value type, so I am widening the receiver to Map<String, Any?>?. That one type covers every variant the sessions use. I could add overloads per map type instead, but that duplicates each helper for no gain. The two contains functions only read the map, so they work unchanged. modify and containsAndRemove have to write, so they cast the receiver to MutableMap<String, Any?>? first.

That cast is unchecked. If a caller passes a truly immutable map, such as one from mapOf or emptyMap, put or remove will probably throw at runtime instead of failing to compile. I still need to check that every client context reaching these helpers is actually mutable. A null map keeps its current behaviour: the helpers store nothing and report false. contains(key) still treats a key mapped to null as absent. Tests should pin down writes through a MutableMap<String, Any?>, reads through a Map<String, Any>, and the results for a null map.